The proximity brightness controller restores the window to its normal state in two places: when the sensor reports nothing near, and when the controller is stopped. Each place has its own copy of the same attribute reset, and they have already drifted apart, since only one carries the explanatory comment. Both paths should give exactly the same far state from a single definition, so a future change cannot update one and miss the other.

Right now the far branch of the sensor callback fetches the window's LayoutParams. It clears FLAG_NOT_TOUCHABLE, sets screenBrightness and buttonBrightness to -1 so the user's own setting applies again, and writes the params back. The stop path unregisters the listener, sets registered to false, and then repeats those same steps on activity.getWindow(). The comment there already says stopping should behave "as when nothing is near", so the two paths are meant to be identical, but they are kept in sync only by copy-paste. The -1 explanation exists in just one of the two copies.

I'll move the reset into one private static helper that takes a Window, and call it from both places. Static fits because the helper only needs the window and no controller state. I'm choosing this over having stop call the sensor handler with a fake far event, because stop has no real sensor reading and should not depend on how events are classified. The order in stop stays the same: the listener is unregistered before the window is restored, so no late near event can reapply the dim state after the reset. Behavior should not change at all. A test should check that after a near reading, both a far reading and stopping leave the flag cleared and both brightness values at -1.